The loop in MappingSyncHandler that finds new and updated games is hard to read because of its variable names. The mapping list is called `flist`, the game id `idl`, and the cached timestamp `updt`. Anyone checking the title, thumb and meta comparisons has to decode these names first. I want the loop's local variables renamed so their meaning is obvious: the mapping entry, the game id, and the cached update time. Behaviour must stay exactly the same, including which ids are queued for each kind of update.

The loop walks each list in `imageService.mapping.values()`. The comment says each list holds the id at index 0 and the title, thumb and meta update times at 1, 2 and 3. For each entry the loop looks up the cached JSON by the id's string form. If the JSON is there, it reads the `TitleUpdate`, `ThumbUpdate` and `MetaUpdate` times in turn into one reused variable. It queues the id in the matching update set whenever the cached time is strictly less than the mapped time. If there is no cached JSON, the id goes into all three sets. The logic is fine. The names `flist`, `idl` and `updt` are the only obstacle, and `updt` is especially misleading because it holds the cached time, not the new one.

I'll rename them to `entry`, `id` and `cachedTime`. I considered bigger cleanups, such as named index constants or one helper per update kind, but the existing comment already documents the index layout. Restructuring would also risk changing the strict `<` comparisons or the casts. The combined declaration `Long id = ..., cachedTime;` stays as it is, and `cachedTime` keeps being reused across the three checks. The unboxing of `(Long) entry.get(n)` also stays, so any existing null or type behaviour is unchanged.

These are local variables inside one loop, so nothing else needs to change. I should still check the surrounding method for any other use of these names that might clash, probably none. No new test is strictly needed. If one exists, it should pin down three things: equal times do not queue an update, an older cached time queues only the matching kind, and a missing cache entry queues all three.